The ad-config classes carry names that say nothing about their purpose: weir for the config, shubhankar for the versioned holder, and packers and radiology for the helpers. That makes the app and its tests hard to read and maintain. They should get descriptive names that the app code and test base use consistently.

The test base reads the stored config from the "thinking" preference with Gson as a weir. It writes the config back along with the "concepts" version. It publishes a shubhankar node, carrying gets and adequacy, to the Firebase reference built from the "iham" and "subjective" preferences. startWithAds loads that local config and fills in the centric and abdulazeez fields. These names say nothing about what the types hold. I want the config type to be AdConfig and the pair of config and version to be ConfigHolder. The helper used by the activities becomes AdManager, and the per-slot parsing class becomes ConfigEntry. This is a rename only: the fields gets, adequacy, centric and the abdulazeez ones keep their names. So the Gson JSON under "thinking" and the node Firebase maps onto ConfigHolder should probably keep the same shape.

Every user has to change together, or the build breaks. That means biscuit and turquoise, the DoneScreenTest references such as AdManager.eventName, and this base class. I also need to check any other file that still mentions the old names. The existing tests should keep passing without changes to their assertions, and that shows the behaviour is the same.